Two things go wrong when a new game starts. Holding select on the menu makes key repeats act on whatever the cursor now points at, so one long press can go past New Game and start a game the player did not choose. Also, loading map 1 spawns only the objects in the first view, so the switch off screen is missing at start. A held select should choose only once, and loading should spawn every object on the map.

The start test presses SELECT, UP, SELECT and then checks what map 1 holds. Its comment says the view holds both coins, the apple and the chest, and it expects no kind 125 because the switch is off screen. The menu's `keyRepeated` now skips select-type codes, and the load's first `paintMap` covers the rest of the map from the offsets, so the test has to pin down both. I split the opening press so that, after the first SELECT picks New Game, I call `keyRepeated(SELECT)` on the menu and assert through `Emulator.get` that its `running` field is still true, meaning the repeat started nothing. Then UP and SELECT carry on as before to reach a game on hard. A repeated key that is not select should probably still move the cursor, but this test does not cover that.

For the spawn check I change the expectation for kind 125 from 0 to 1 and rewrite the comment to say loading spawns every object of map 1, the off-screen switch too. The counts for kinds 123, 122 and 126 and the hero's position stay as they are. Painting the whole map probably also reaches tiles at the sheet's edges, which is why `extractImage` now reads only the part of a region inside the sheet and leaves the rest transparent. A separate rules test covers that.